The same hand-rolled 8192-byte read/write loop for copying an input stream to an output stream is repeated across the app, in ThumbnailDownloadTask and many other classes. Maintainers want one shared, well-tested way of copying streams so this boilerplate stops being duplicated and the copies cannot drift apart.

Today ThumbnailDownloadTask opens a connection to FeedUrls.of(mUrl), makes the folder, and inside a try-with-resources copies the connection's input stream into a FileOutputStream by hand. It allocates an 8192-byte buffer and loops on in.read until it returns -1. Nearly the same loop appears elsewhere, in HttpRequest, HttpFetcher, WallpaperFiles, UserFonts and others. Some of those copies stop on `> 0` rather than `!= -1`, which is a subtle difference between them. Guava is not yet imported in the sibling files, but ByteStreams.copy is the natural shared helper. It reads until end of stream, so it is not fooled by a zero-length read. I prefer it to writing a project-local utility.

ByteStreams.copy does not close either stream. That fits here, because the try-with-resources still owns both streams and still closes them. The surrounding catch of Exception, which calls printStackTrace, stays in place. The only new thing the file needs is the com.google.common.io.ByteStreams import. The project's Guava dependency probably still needs a look. A test should check that a downloaded thumbnail file matches the served bytes exactly, including an empty body and a body larger than one buffer.